The purchase flow's session factory is still declared against the old purchase-side types: SubscriptionAccount, IssueStorage, PurchaseUserInfo, PurchaseNetwork and PurchasePreferences. The session it builds is now made from the combined account wrapper, the sync state provider and the account, registration and preferences parsers. The factory's fields and constructor should ask for providers of those types, so that the graph can hand in what the session really consumes and the flow stays consistent.

Today SessionProviderFactory holds five javax.inject.Provider fields, typed for the purchase, repository and subscription packages: accountProvider, storageProvider, userProvider, networkProvider and preferenceProvider. The constructor takes the same five and assigns them in order. The session the factory builds, PurchaseSession, takes a CombinedWrapper, a SyncStateProvider, an AccountInfoParser, a RegistrationXmlParser and an XmlParserProvider. So the provider types no longer match what the session consumes, and the factory cannot feed it without casts.

I mean to keep the five field names and their order, and change only the type arguments and the imports. Account maps to CombinedWrapper, storage to SyncStateProvider, user to AccountInfoParser, network to RegistrationXmlParser and preferences to XmlParserProvider. Renaming the fields to match the new types would be tidier, but callers probably reach these public fields by name. Keeping the names leaves the change to types alone.

The constructor's parameter order stays the same. Every place that builds this factory still needs a look, since each must now pass providers of the new types. The stateless SyncStateProviderFactory and XmlParserFactory Holder instances are natural sources for the storage and preference providers, and the old purchase imports can go. The get() body is not part of this change and also needs checking: it should build a PurchaseSession from each provider's get() in the same order. A test should build the factory with stub providers and check that get() yields a session whose five fields are the instances those providers return.